Fetching an org card or a staff card by a list of card numbers does not work. These endpoints take a list of card numbers and answer with a list of cards. The current code tries to parse that list as a single card, so callers get a failure or an empty result instead of the card. The callers still expect one card, so they should get the first card returned, or nothing if the list is empty.

Right now getListOrgCardByCardNoList and getListStaffCardByCardNoList call request with OrgCardEntity.class and StaffCardEntity.class. That tells the parser the response body is one object. The service behind URL_GET_LIST_ORG_CARD_BY_CARD_NO and URL_GET_LIST_STAFF_CARD_BY_CARD_NO probably returns an array, because the input is a list of card numbers. So the data never maps onto the entity. I could change the listener type to a list, but then every caller of these methods would have to change. The callers want a single card, so I'll keep the ToonModelListener<OrgCardEntity> and ToonModelListener<StaffCardEntity> signatures as they are.

Instead I'll use requestWithMeta with a Gson TypeToken for List<OrgCardEntity> or List<StaffCardEntity>, so the array parses properly. Then I map the Pair of MetaBean and list down to a Pair of MetaBean and the first element, and pass that to subscribe with the same listener. The MetaBean goes through unchanged, so whatever status handling subscribe does should still apply. A null or empty list has to give null and must not throw an index error. A test should check three cases: a one-element array delivers that card, an empty array delivers null, and the meta reaches the listener untouched. It is still worth checking that subscribe accepts the mapped observable type the way request did.